The dialog click listeners type their callback as the unclear `yb0.a_2` instead of the standard Kotlin no-argument function type. This makes the code hard to read, and Kotlin lambdas cannot be passed without friction. The callback should use the ordinary Kotlin function type, consistently with the other listeners and utilities in the project.

Right now `DialogTypeClickListener` stores its callback as `yb0.a_2` and takes that type in its constructor, next to a `DialogHelper.GuideDialogHolder`, a boolean flag, title, message, url and a `Dialog`. The name says nothing about what the type is. It is used as a zero-argument callback, so the honest type is `kotlin.jvm.functions.Function0`. The sibling listeners (`DialogOptionClickListener`, `FragmentDialogClickListener`) are moving to the same type. I could add a small wrapper interface instead, but that would just replace one opaque name with another, and Kotlin callers already produce `Function0` naturally. So I am changing only the field and constructor parameter types, and leaving the other fields and assignments as they are.

Every constructor call site, probably in `DialogHelper`, has to pass a `Function0`. I need to check that nothing still builds a `yb0.a_2` for this listener. The click handler's invocation of the callback also needs a look, so it calls `invoke()`. A test should confirm that a click runs the supplied lambda exactly once.